Several methods in the audio activity use generic local names such as bool, str1 and str2. The two broadcast receivers are the worst case: one variable holds the action and another is reused for the state name, the now-playing text and the error message, so every branch has to be traced to learn what the string means. The seek bar update and the playlist check have the same problem. These locals should have names that say what they hold, so the receivers and the progress code read clearly. Behaviour must not change at all.

The work is in isPlayingCurrentPlaylist, the seek bar refresh, the player state receiver and the playlist manager receiver. Each uses a throwaway name. isPlayingCurrentPlaylist keeps a boolean called bool that becomes true only when audioService and playlist are both non-null and playlist.isSameAs returns true for the service's playlist. The seek bar code uses str1 for the formatted current position and str2 for the formatted duration, and falls back to "0:00" when the service reports -1. In the receivers, str1 always holds intent.getAction(). str2 changes meaning from branch to branch: the STATE extra passed to AudioService.State.valueOf, the NOW_PLAYING_TEXT extra, the ERROR_MESSAGE extra, or, in the playlist receiver, the STATUS extra passed to PlaylistStatus.valueOf.

Nothing is broken at runtime. The cost is in reading the code: to tell what str2 holds at a given point in the player receiver I have to find the most recent assignment, and the bare names give no hint. The nearby comments describe the action or the extra, so names that say the same thing make the code and the comments agree.

I am choosing names and keeping the structure. The receiver's onReceive reuses one variable for three different extras. One option is a separate local in each branch with its own exact name. The smaller step is a single neutral name, extra, declared where str2 was. That keeps the control flow and every declaration where it is now and cannot change how the early returns behave. In the playlist receiver, str2 is only ever the STATUS extra, so statusName describes it exactly. In both receivers, str1 becomes action. In the seek bar code, currentTime and totalTime match the setters they feed, setCurrentTime and setTotalTime. The boolean in isPlayingCurrentPlaylist becomes same, after the isSameAs call that sets it. I am leaving the conditions, the string literals and the order of checks as they are, including the combined TRACK_CHANGED and ERROR test, because changing logic does not belong with a rename.

The risk is collisions and shadowing. The new names must not hide a field that the same method body reads. These receivers are inner classes and reach the activity through Audio621792.this for currentTitle, audioService and seekBar, so a local called action or extra is probably harmless. Still, I need to confirm that the activity has no field with those names that is read unqualified in these bodies. The same check applies to currentTime and totalTime next to any field with a similar name. statusName must not clash with anything in the enclosing playlist receiver. Every use of each old name has to change together. A missed use either fails to compile, because the old name no longer exists, or, worse, binds to a field of the same name.

Nothing outside these method bodies changes. The locals are private to their methods, so no callers, resources or other classes need edits, and the comments already describe the values in terms that fit the new names.

For tests, the goal is to lock in the current behaviour before and after the rename. Send a STATE_CHANGED broadcast with a valid state and confirm it goes to the same case. Send NOW_PLAYING_TEXT_CHANGED with an empty text and confirm no_track is shown. Send ERROR with a message and confirm the title shows that message. Send the playlist ERROR with a status name and confirm the same switch branch runs. A seek bar test should check that a duration of -1 still shows "0:00". If these pass unchanged and the build compiles cleanly, the rename is complete.